The ad SDK only dispatches to the TT, API and GDT partners. A DN partner needs to be supported, configured from the ad configs like the others, so apps can show a DN splash ad through JJAdManager. Its splash has to behave like the other splashes across pause and resume. A pause should hold the user on the splash. Resuming after that should send them on to the host activity instead of leaving them stuck on the splash screen.

JJAdManager today routes ad ids to partner managers for TT, API and GDT, driven by the local server's configs. Splash handling waits for lifecycle calls: onPause and onResume on an ad id decide when the splash activity starts the host intent and finishes. There is no DN partner yet. So a "dn_splash" id from the configs has nowhere to go, and nothing drives the jump to the host.

I want to add DN as another partner manager alongside the others, and not special-case it inside JJAdManager. That keeps the process-wide singleton pattern intact: init, onDestroy for every id, then deinit. DN's splash listener is empty, meaning the SDK gives no dismiss or skip callback. So the jump to the host has to come from the pause/resume bookkeeping. Pausing holds the splash. The second resume that follows the pauses goes to the host. Two pauses in a row must not start anything, and I need to check how the second resume lands. The stub configs also need a DN entry with a "dn_splash" id, and the test's AD_IDS list needs it so teardown destroys it.

The test should cover these steps:
- build a fresh activity and show "dn_splash" with the host intent
- pause twice and assert nothing has started yet
- resume twice and assert the next started activity is the same HOST intent

The class comment should list DN among the configured partners.